The browser top bar still uses the deprecated material ripple API for the search-suggestion rows, which pulls in the old material ripple package alongside Material 3. I want it moved onto the Material 3 ripple so it builds cleanly without deprecation warnings. The suggestion dropdown should behave exactly as before: typed part highlighted, clicks reported.

Today each suggestion row in `BrowserTopBar` is a `ListItem` made clickable with `indication = rememberRipple()` and a remembered `MutableInteractionSource`. `rememberRipple` is the deprecated composable from the material ripple package, and it is the only reason for that import. Material 3 provides `ripple()` as a plain indication factory, so I can call `androidx.compose.material3.ripple()` there and drop the old import. I'll leave the interaction source and the click handler, which calls `onSuggestionClick(suggestion)`, unchanged.

The `lazyColumnContent` value is remembered with `searchSuggestions`, `onSuggestionClick` and `urlInput` as keys, and its body is a lambda returning a lambda. Once it goes through `remember`, the receiver type is probably not inferred well enough to act as `LazyListScope` content. So I'll give `remember` an explicit type argument of `LazyListScope.() -> Unit` rather than rewrite the memoization. Tests should pin behaviour down. With the bar closed, the page title shows and no suggestions appear. With it open, only the typed "exam" is highlighted, and clicking a row reports that row's URL. With no suggestions, no dropdown collection appears.